The connection rename dialog code uses terse, unclear field names. The text field holding the new name is called gName. The remembered original name is called oName, and the showPanel parameter shares that name. A reader has to trace the code to learn what each one holds. The fields should get descriptive names that say what they hold, so the validation and rename logic reads plainly. The behaviour must stay exactly the same: the same validation, the same dialog, the same rename call and the same messages. Nothing visible to users should change.

Today the class has a JTextField named gName and a String field named oName. showPanel takes a parameter that is also called oName and copies it into the field. gName gets 30 columns, a black line border, the old name as its text, and is added to the PropertyPanel. The OK listener does nothing if the text is empty. Otherwise it calls validateInput, which logs ConnectionRename.0 for a null or whitespace-only value. After that it calls renameConnection with ConnectionRename.this.oName, the field text and storeName. The "g" prefix on gName has no clear meaning, and "o" only suggests "old". I plan to rename them to nameField and oldName.

This is a pure rename, not a restructuring. The existing comments spell out the intended behaviour. The listener reads the old name from the instance field, not the parameter, so it uses the name from the most recent showPanel call. I keep that exactly: the listener still qualifies the field as ConnectionRename.this.oldName. The parameter is renamed to oldName as well, so the this.oldName = oldName assignment still needs the explicit this. Inside the anonymous ActionListener, the qualified form still resolves to the field and not the captured final parameter. That matters because the two could differ if showPanel is called again on the same instance.

Both fields are private, so no class outside this file can refer to them. Still, I should check the rest of this file past the lines I'm editing for any remaining uses of gName or oName, because the compiler will catch a missed one. The message keys, labels and dialog setup stay the same. Testing should pin down unchanged behaviour. A whitespace-only name logs the message and leaves the dialog open. An empty name does nothing. A valid name passes the old name recorded by the latest showPanel call to renameConnection.